The share popup's click listeners (QQ, Zone, Friend, WeChat, Cancel) reach the share activity's state through a set of static pass-through accessors. Each of those accessors only returns a public field of the activity it is given. This adds clutter and a needless import of the activity class into the share package. Listeners and tests should read the activity's state directly, with the same share behaviour as today.

Right now QqClickListener calls ShareActivity.getShareType, getShareBitmap, getShareBean and getSharePopup, passing popup.activity each time. Each static method only reads the matching field: shareType, shareBitmap, shareBean, sharePopup. Those fields are already public on ShareActivity, and popup.activity is typed as that activity. Nothing is gained by the indirection. The other listeners do the same, and so does InviteActivityTest, which uses getShareBean and getPosterViews. I want to drop the static helpers from ShareActivity, along with the unused setShareBitmap, and have every caller read the fields directly. That also lets each listener lose its import of the activity class. The other option is to turn them into instance getters. That would still be a layer over public fields, so I'm using plain field access.

The behaviour must stay the same. For QQ, type 0 with a null bitmap shares nothing. An IOException from saveBitmap shows the "分享出错" toast. Any other type shares the web page using shareBean's URL. The popup is dismissed in every case. I need to update every caller at once, including the test. Other code may still call the removed statics, so I should search the project for them. InviteActivityTest should keep passing with field reads: it checks that shareBean's URL is correct and that posterViews matches the server's poster count.